Several film print persistence paths write or check the wrong thing. Updating a print record stores the camera's media sizes in MediumSize instead of the record's own media size, so update and insert disagree. Changing a print's destination always fails with an SQL error, so nothing is retargeted. Unset date and error fields on a print task are saved as the text "null" rather than left empty. Data category checks compare against one joined string of IDs, so they do not match as intended, and a database error reports access as granted. All of these should behave correctly.

Today the film print update binds parameter 11, MediumSize, from filmPrintInfoOB.camera.mediaSizes, while insert takes it from the record's own mediaSize. A record that is inserted and later updated can therefore change its medium size to something the user never chose. The fix is to bind filmPrintInfoOB.mediaSize in the update as well, which keeps the parameter index and column the same and makes the two paths agree.

updateFilmPrintDestination builds "UPDATE FilmPrint SET CameraUID=? CameraClass=? WHERE FilmPrintID=?" with no comma between the two assignments. Every row raises SQLException, which is logged and skipped, so the returned list never includes any ID. Adding the comma is the whole fix. I keep the per-row catch-and-skip behaviour, so a row that still fails for some other reason is left out of the result.

In the task update builder, RequestDateTime, ConsumeDateTime, ErrorInfo and CompleteDateTime go through String.valueOf, which turns a null into the four-character string "null". Anything that reads these columns and treats a non-null value as set is then misled. I will add the raw getter values to the values list so a null becomes SQL NULL. I am not changing the other string fields such as MediumSize, JobQueueUID or gsps. They keep String.valueOf, and the comment should say that plainly rather than suggest all fields are fixed. One thing to check is how the values list is bound further down. If it uses setObject, a null or a date object goes through correctly. If it casts to String, a non-string date getter type would break, so I need to look at the getter return types and the binding loop.

checkDataCategory joins the IDs into "4,9" and binds that as the single value in IN (?). The database then compares datacategoryid against the one string "4,9", so a user with several categories matches nothing. The existing loop already builds a comma-separated piece, and the code after it appears to trim the trailing comma. I will make the loop append "?" per ID, splice the resulting placeholder list into the query, and bind each ID at index i + 2 after modalityName at index 1. Only placeholders are concatenated, never the ID values, so the statement stays fully parameterised. Parameterised binding is better than splicing literal IDs into the SQL. An empty dataCategoryIDs array would produce "in ()", which is invalid SQL. I need to check whether callers can pass an empty array, or whether hasDataCategory only calls this when at least one category was found.

In both hasDataCategory and checkDataCategory, result starts as true and the SQLException handler returns result. A database failure therefore reports access as granted. I will return false from both catch blocks so an error means no access, and update the comments to match. The initial value of result stays as it is. The successful path in checkDataCategory sets result from count > 0.

Tests should cover several cases. Updating a record whose mediaSize differs from its camera's mediaSizes must persist the record's value. updateFilmPrintDestination must return the IDs it actually updated, and the camera columns must change. A task with a null ConsumeDateTime or ErrorInfo must store NULL, not "null". checkDataCategory with two IDs, where only the second matches the modality, must return true. A forced SQLException in each access check must yield false.